Classes built on the selection listener adapter that need to react to any change of a compound's own properties (its identity fields, name, formula, description, mass range or author) must override each of those events one by one, often just to run the same refresh. This is repetitive and easy to get wrong when a property is missed. The adapter should offer one coarse "properties changed" notification, like the coarser events it already has for fit settings, cluster lists, cluster place and peaks, fired whenever any of those properties changes.

Right now uuidChanged, timestampChanged, compoundNumberChanged, nameChanged, formulaChanged, descriptionChanged, massRangeChanged and authorChanged in SelectionListenerAdapter all have empty bodies. The class already follows a pattern for coarser events: positionChanged, for example, forwards to peakShifted and clusterMoved, so subclasses can override just the coarse hook. Compound properties have no such hook, which is why subclasses probably repeat the same override many times.

I'll add a public no-op propertiesChanged method to the adapter and have each of those eight property events call it. I'm not adding a new event to CompoundListener and firing it from the compound itself: that would widen the interface, force every implementer to handle it, and break the convention that coarse events are derived inside the adapter. I'll leave the events that sit between these methods and aren't property changes untouched. I'll also extend the class comment to list properties among the coarser events. The existing note still applies: a subclass that overrides, say, nameChanged without calling super stops getting propertiesChanged for name changes. One operation that changes several properties will also fire propertiesChanged several times, once per event, so handlers should be cheap or idempotent.

I still need to check existing subclasses. Any that already declare a method named propertiesChanged would now override this one by accident. Any that override several property events just to refresh can move to the new hook. A test should fire each of the eight events on a minimal subclass and check that propertiesChanged runs exactly once for each. It should also check that non-property events do not trigger it, and that a subclass overriding a property event without super does not receive it.